OfficialPayTest cases are not isolated. The test setup resets only the PayComponent and OfficialPay singletons, so the loading dialog's singleton from an earlier case carries into the next one. Each case should start with fresh state, so results do not depend on test order.

Right now setUp starts SdkServer. Then it loops over PayComponent and OfficialPay and uses reflection to null each one's static "instance" field. The loading dialog in com.meltevia.pay.net is also a singleton, LoadingActivity. It is probably tied to a specific activity or context, so a case can hold a stale instance left by an earlier one. That can make a show or dismiss in a later case act on the wrong object or pass by accident.

The simplest fix is to add LoadingActivity.class to the same reset array and keep one loop, not add a separate reset path. I also need to update the comment to mention the loading dialog. This relies on LoadingActivity declaring a static field named exactly "instance". Otherwise getDeclaredField throws and every case fails in setUp, so I still need to check that name. A good test would run a payment case that shows the loading dialog, then a second case, and check that the second one gets a new dialog.